After the test base clears the SDK's static state before each test, the NofSDK application hooks (attach base context and app create) have to be called again by hand. Today only ChannelTest does this, through its own private helper called at the start of four tests. Every other test class that extends the shared base runs with an SDK that never saw the application-level setup the game Application would normally perform. Every test should start from the same state a real app launch produces, without each test class having to remember to restore it.

Right now SdkTestBase's startServer calls clearStatics over the compiled com.teldetro classes. That wipes whatever NofSDK built when the game Application attached and created. ChannelTest gets around this with a private static appHooks method. It takes the Robolectric application and calls NofSDK.getInstance().onAppAttachBaseContext(app, app.getBaseContext()) and then onAppCreate(app). Four tests call it explicitly, in some cases before touching developInfo. The problem sits in the shared base, but the fix only lives in one subclass. Any other test depending on app-level SDK state either fails or passes by accident, and a new test in ChannelTest could easily forget the call.

I'll move those two hook calls into startServer, right after clearStatics and the orientation reset, and before the stub server starts. Then every test begins with the same state a GameApplication would leave behind. After that I can delete appHooks, its call sites, and ChannelTest's now-unused Application import. The base class needs imports for Application and NofSDK. I could instead make appHooks a protected helper in the base, but that keeps the same opt-in hazard, so doing it unconditionally is the better choice.

Ordering is the edge case to watch. Two tests remove NOF_CHANNEL_PLUGIN from developInfo after appHooks runs. With the hooks in setup, the removal still comes after onAppCreate, so those tests should keep the same behavior, assuming developInfo is populated during the hooks. For classes that never called the hooks before, running onAppCreate may now trigger side effects such as channel plugin initialization, so I should rerun the whole suite and check it. The existing ChannelTest cases are the main regression check: the channel route, the no-plugin logging paths, and the lifecycle/splash test should all pass without any explicit hook call.